The display-object field that holds a name-like label for lookups and a sort key for ordering is being renamed from `tag` to `tagName`. Every scene, form and comparator still reads or writes the old name and must move to `tagName`, with no change in behaviour, so the project keeps building and works as before.

LoadingScene uses the field in two places. `onTouchIndex` checks `displayObject.tag` against "xiaomengmao" with `compareTo`, and on index 0 it plays the "run" animation. The setup code tags `runAnim` with the same string. Both must switch to `tagName` at once. If only one changes, the code won't compile, and if they use different fields the match silently fails. The literal and the `compareTo(...)==0` check stay as they are.

A Java field can't carry an alias, and adding a getter or setter for the old name would touch far more code than needed. So I'm renaming every use directly. The same field is also used as a numeric sort key in places like DepthComparator, FriendForm, PackageForm and FavoriteHeroPanel, and those move over too. I still need to search the rest of the project for any leftover `.tag` uses. A test should check that touching the loading-scene runner at index 0 still starts the looping "run" animation.